The image loader can start the same download more than once when several callers ask for the same URL at nearly the same time. The "already downloading" bookkeeping isn't safe across threads. Each URL should be fetched only once while a download is in flight.

Right now `urls` is a plain `ArrayList` keyed by the MD5 of the URL. The load path does `contains(fileName)`, then `add`, then submits the download to `ThreadPoolUtils`. That check-then-act isn't atomic. Two threads can both see the name missing, both add it, and both queue a download. The list can also be mutated concurrently, presumably from the download runnable removing the entry when it finishes. An unsynchronized `ArrayList` can corrupt under that. Wrapping it in `Collections.synchronizedList` makes each single call safe, but it doesn't make contains-plus-add atomic. So I also hold the list's own monitor across both calls and return `result` early when the name is already present.

The submit itself can stay outside the lock, so the pool call never happens while the list is held. Any other code that iterates `urls` or removes from it (the runnable, probably) still needs a look to confirm it uses the list safely. A test should fire many concurrent loads of one URL and assert that exactly one download gets submitted.